Several screens, including the short-video pager, still import a refresh-layout type from the package `l3` and post events through a method named `q` on the event bus. These names are unclear and don't line up with the actual SmartRefreshLayout and EventBus APIs. The code should use the libraries' public names, so it builds against those libraries and stays readable. Event delivery must not change.

Right now this activity imports `RefreshLayout` from `l3`. It posts `ScoreEvent`, `StaticInfoUpdatedEvent` and `VisibilityEvent` through `EventBus.getDefault().q(...)`. The visibility event is posted visible=true on one path, next to `GSYVideoManager.onPause()`, and visible=false on the other, next to `GSYVideoManager.onResume()`. The trouble is that `l3` and `q` are unclear names that don't match the published library surface. The real type is `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the real posting method is `EventBus.post`. So I'll switch the import and rename each call. Payloads and call order stay as they are, so subscribers such as the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers keep receiving the same events.

This can't be a one-file fix. Other classes also call `EventBus.f()`, which I'll replace with `getDefault()`, and other classes take `l3.f_2` in `onRefresh`/`onLoadMore`, which becomes `RefreshLayout`. Each of those overrides has to match the base-class signature once the bases change, or it stops overriding. Calls like `mRefreshLayout.I()` still use odd names, and I'd check them separately. I'm not adding a local alias or wrapper, because that would keep the unclear names alive. To test this, I'd confirm that each event reaches its subscriber once, and that the visibility flag on pause and resume is the same as before.